Clean up the image filter code, where a couple of methods copy a parameter into a local variable for no reason. In the blur-based binarization, the threshold parameter is a one-letter `t` that is immediately renamed to `threshold` inside the body. The contrast method similarly copies `contrast` into `contrastVal`. These shouldn't change behaviour; the aim is easier-to-read code.

In `binarizeWithBlur`, the parameter is named `t`. Before the pixel loop, the body assigns it to a local `int threshold`, and only that local is used afterwards. The Javadoc also refers to "t", which reads poorly. I'll name the parameter `threshold` directly, drop the local, and reword the doc comment to say "threshold". Java callers pass arguments by position, so renaming the parameter shouldn't affect any call site. A quick search for callers still makes sense to confirm nothing depends on the old name. In the contrast method, `contrastVal` is a `double` copy of `contrast` used once, in `(100.0 + contrastVal) / 100.0`. Because `100.0` is a double, `contrast` is widened to double in that addition anyway. Inlining it therefore gives the same value, whatever numeric type `contrast` is.

I'm keeping this to renames and inlining rather than reworking the pixel loops, so it stays a pure readability change. The same kind of cleanup is happening in nearby logging and ad-config code, but here I only touch these two spots. A regression check would run both filters on a fixed bitmap, with a set threshold and contrast value, and compare the output pixels before and after.